The web-view activities import their page-loading WebViewClient from `com.google.android.gms.internal.ads.hd`. That is an internal class of the ads SDK with an unclear name. The app depends on it and could break whenever the ads library changes. We want every activity to use a page-load client owned by the app, with unchanged behaviour.

Right now, `GurdwaraWebActivity` calls `webView.setWebViewClient(new hd(19, this))`. Many sibling activities build the same `hd` with their own integer, for example 1, 5, 6 and 16. The leading int appears to pick per-activity behaviour inside one shared client. Relying on an internal ads class for that is fragile, and the name says nothing. I will give the app its own client, `com.telretix.sikhworld.PageLoadClient`, with the same (int, Activity) constructor. Each call site then keeps its existing selector value, 19 here, and only the import and the type name change. I prefer this to writing a separate WebViewClient per activity, which would duplicate logic and risk changing behaviour.

The same swap is needed in every activity that still uses `hd`. I'll also handle nearby stragglers such as `w6` → `DialogChoiceListener` and `a0_2` → `AppEventReceiver`. A test should check that each selector value keeps its per-activity page-load handling.